The home gallery fragment's public fields have names that say the wrong thing. aspectRatio holds the x position where a touch went down, counter is the selected gallery position, currentPosition is really the number of ads, selectedIndex is the page to load, and autoScrollTimer and scrollDelay drive the left arrow's auto-hide. Each field should be named for what it holds, so readers stop leaning on comments and stop misreading the code. Behaviour must not change.

In the gallery touch listener, ACTION_DOWN stores e.getX() in fragment.aspectRatio, and a comment is needed to explain that. On ACTION_UP, when fragment.counter is 0 and the drag exceeds 80.0, the listener reveals leftArrow. It then makes a new daemon Timer in autoScrollTimer and schedules an AutoHideTask after scrollDelay. I'll rename these fields for what they do: downX, currentPosition, timer and hideDelay. I'll tidy the local to hideTask. A comment would not fix a field named aspectRatio, so renaming beats annotating. The slide-in and one-timer-per-reveal logic stays as it is.

The trap is that currentPosition already exists and means the ad count. HomeLoadThread and HomeRefreshThread set it to ads.size() and pass it to loadData. That use has to become adCount, and selectedIndex becomes page, in the same change as counter becomes currentPosition. Any reference I miss would still compile but read the wrong value. So I'll go through the item-selected listener, HomeTitleUpdater, HomeMessageHandler, reloadGallery, initData and both threads together. The hide delay should probably keep the 2000 that scrollDelay had. While I'm in the fragment, the loading view's raw 0 and 8 become View.VISIBLE and View.GONE. HomeScreenTest should wait for currentPosition == 0, send a down at 20 and an up at 150, and expect the left arrow visible and then hidden again.